The view model behind the project list's share flow is named ProjectListingViewModel, but what it does is sharing: download links, APK builds, upload progress. The name is easy to confuse with ProjectListViewModel in the same package. It should be named after what it does, with no change in behaviour.

This file has a dispatcher class, d. In its default switch branch it casts the callback's stored object to ProjectListingViewModel and calls the static emitProjects with the query and the result emitter. The class is mostly about sharing: it exposes getDownloadUrl, getShowApkProgress, taskFromUri, onTaskProgress and onRefreshFailure. Its name sits right next to ProjectListViewModel, which this same file also imports, so the two are easy to mix up. I want a plain rename to ProjectShareViewModel, not a split of the class or a merge with the list view model. That keeps the change mechanical and adds no behaviour risk.

The rename has to reach every reference. That includes the import and cast here, the Rx function classes and Kotlin lambdas that hold the view model, FailureCallback's cases 7 and 8, the branch in the Firestore helper that calls taskFromUri, case 2 of ProgressListener and its comment, and the share helper's return type in ProjectListTest. Any XML or binding references still need a look. Tests should keep passing unchanged, and the share panel test should still get back the view model after it shares a project.